The brand list click handler casts every element of brandListActivity.brands to Brand before reading its name and id. Other listeners in the app carry the same kind of leftover casts, boxing and wrappers. The code should read naturally, with no casts the compiler can already resolve, and no needless imports. The analytics event, the intent extras and the request code must behave exactly as they do today.

In BrandItemClickListener.onValueChanged, the handler is throttled by ClickThrottle.isFastClick. It then reads brands.get(position) three times, each time with an explicit (Brand) cast. The first read supplies the name for the MobclickAgent "Enter_Brand_Car_Resource_List_Click" event. The other two supply the "id" and "title" extras for ACT_BrandCarList, which is started with request code 10000. The casts only make sense if brands were a raw list. The sibling listeners, such as CarItemClickListener reading carList, are getting the same cleanup, so I expect brands is typed List<Brand> on the activity. That needs confirming: if the field is raw, dropping the casts won't compile. Once the casts are gone, nothing in this file refers to Brand by name, so the com.dralarel.model.Brand import goes too.

I could also pull brands.get(position) into a local Brand variable, since it is fetched three times. That would bring the import back and make the edit larger. The goal here is only to strip the redundant casts, so I keep the three calls as they are. Nothing changes at runtime: the same element is read, the same getters are called, and the event and intent extras stay the same. A test worth pinning down clicks a known position and checks that the intent carries that brand's getBr_id as "id" and getName as "title", and that the map sent with the event has the same name under the key "品牌".